CustomDialog carries some noise that makes it harder to read and maintain. It casts the results of findViewById and the inflater to View, MaxHeightLayout and TextView for no reason. The right-button click handler goes through a captured local copy of the dialog. The content view's layout params are given as the bare numbers -1 and -2, with a comment explaining what they mean. I want this cleaned up to idiomatic modern Android code. Behaviour must not change.

Right now the hide method casts the result of dialog.findViewById(R.id.view_01) to View. The build method casts dialog.findViewById(R.id.content_view) to MaxHeightLayout and casts the inflated dialog_base_textview to TextView before passing it to contentView.addView. With the generic findViewById, the compiler infers the target type, so the MaxHeightLayout cast is redundant. addView accepts any View, so the TextView cast does nothing useful. I should still check that the project's compile SDK provides the generic signature before dropping the casts.

The right-button listener copies this into a final local called dialogBuilder and reads dialogBuilder.listener. An anonymous inner class can refer to the enclosing field as listener directly and pass CustomDialog.this to onRightClick. That reads the same field as before, so nothing changes in behaviour: a null listener still means the click does nothing. For the layout params, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. That lets the comment shrink to the intent alone: the view spans the content area and grows with its content.

The same kind of tidying is happening in other helpers: PrefsStore drops a redundant int cast, and LogUtil and DateHelper get clearer names. Nothing outside this file needs to change. A test should pin down three things. A custom view still fills the content width with wrapped height. The default text view is still added when the view is null. The right button still calls onRightClick with the dialog instance only when a listener is set.